Our start-up tests only check a fresh install, which goes through the guide. The usual start, where the user has launched the app before, is not covered. In that case the splash screen should fetch the URL config and the catalog, then open the launcher with its channel tiles. It should also report the install to the server, which keys the report under the device's IMEI, and remember that the report was sent. A regression anywhere in that chain should fail a test instead of going unnoticed.

The existing StartTest case runs SplashActivity and follows the intent it starts to LauncherActivity. It checks that the launch content view exists and that a session ID is present. It never seeds "first_launch" to false in the "usersetting" preferences. That setting is what GuideActivity writes after its first initcatalog.return, and FentavioApplication.initConfig reads it back into AppState.firstLaunch. So the returning-user path, which skips the guide, has no test: that URLs are cached, categories stored, sorted items built, tiles laid out and the install reported.

I'll add a second test. It resets process state with TestServer.freshProcess, starts the server, and writes first_launch=false before calling initConfig, so the splash takes the returning-user branch. It asserts that the next activity is LauncherActivity and that UrlCache is valid, with journal_path pointing at 127.0.0.1 on the test server's port so the cache really came from our server. It checks that CategoryDao holds categories (closing it afterwards) and that AppState.getSortedItems is non-empty. It then builds the launcher from the captured intent and waits until the scrollview_layout has child views. The tiles and the install report arrive asynchronously, so I poll with TestServer.waitFor instead of asserting at once.

For the install, the test waits for the "install" preference to turn true. It then checks that the server's kept "installs" record contains "x_id=" followed by TestServer.IMEI and a comma. The trailing comma keeps the match from passing on an ID that merely starts with the IMEI. This probably needs TestServer to expose IMEI and kept(), which still needs a look. The test also needs imports for Application, ViewGroup, AppState, CategoryDao and UrlCache.